The download and import services report failures through a mix of differently named calls: showError, notifyFailure, notifyDownloadFailure and showFileNotification. Foreground state is also read through a function in some places. Each service should report a failure the same way, so callers stay consistent and are easier to follow.

In DownloadMonitorService, the failure callback removes the id from monitoredDownloads and then calls notifyDownloadFailure with the download id, message, storage flag and reason name. It also overrides isForegroundEnabled as a function that returns foregroundEnabled. Elsewhere, callers use showError, notifyFailure or showFileNotification for what is the same user-facing failure notice. I want a single showFailure entry point. isForegroundEnabled becomes a property override, which means the base FileDownloadService probably declares it as a val now, so I need to check that declaration and every caller that still calls it as a function. The ordering stays as it is: the id is cleared before the notice is posted, so a later pause for the same id is reported again.

Because this is a rename across many files, the main risk is overload resolution. Some callers pass named arguments such as action and tapToAction. This service passes a Long id, a message, a storage flag and a reason name, so showFailure probably needs an overload that takes those, and I need to confirm which one each call resolves to. A test should pin down that a failed download still posts one failure notification and drops the id from monitoredDownloads first.